The Units dialog test opens Settings > Units by looking up the main frame's menu bar inside the event-queue callback, all on one long line. Its field helper is also one long line. The helper should read the same way as the sibling dialog tests, with the menu bar captured first, so the suite is consistent and easy to scan.

Right now `show()` queues a lambda with `SwingUtilities.invokeLater`. That lambda calls `PrimaryWindow.getInstance().getFrame().getJMenuBar()`, finds the "Units" button and clicks it. The About and Keypad tests already take the menu bar into a local `menus` first and only queue `button(menus, ...).doClick()`. I'll do the same here, which needs a `JMenuBar` import. The click stays on the event thread through `invokeLater`. The rest of `show()` stays as it is: waiting on `dialog::isShowing` and finding the `UnitsPanel`. The lookup now runs on the test thread when `show()` is called rather than later on the EDT, so the primary window and its menu bar have to exist by then. The test's setup probably already arranges that, the same as the other tests.

`field(int)` has the same long-line problem. I'll break its stream chain after `Stream.of(...)` without changing the filter or the indexing. This is a readability cleanup with no intended behaviour change. I won't add a test for it; the existing Units tests should still open the dialog and read the same fields.